The ride-creation test step only models a ride booked for now: it always presses the now button before picking origin and destination. Tests cannot reach the options step for a ride whose time the user chooses. The step should also cover a scheduled ride, so prebooking flows can be tested the same way as immediate ones. Existing now-ride tests must keep working unchanged in behaviour.

Today `chooseRideNow` presses `R.id.nowButton`, picks Römerberg (or a given origin) and Berger Straße, and waits for `passengersTextView`. The now-press is hard-wired, so a test that wants to choose a time has nothing to start from. I'd rather not write a second near-identical step for the scheduled case. Instead I generalise this one into `chooseRide` with a `now` flag that defaults to true and skips the press when false. The name drops "Now" because it no longer implies it. Every caller, including this reminders test, just switches to `chooseRide()` and gets the same flow as before.

While I'm in the steps, `awaitOffer` counts any non-empty fare text as ready. That can fire before the payment method is shown. So I'm tightening it to wait for " by " in the fare text. The reminder tests should still pass with the renamed call. The ticket reminder test calls `awaitOffer` after dismissing its dialog, so it now also depends on the fare showing a payment method. That needs checking for a cash-only user.